The screen-size cache fields in DensityUtils are being renamed to drop the "screen" prefix. MultiTouchDetector's static initializer still reads the old names, so it no longer compiles. It needs to read the renamed fields, and its tap-slop fallback behaviour must stay as it is.

MultiTouchDetector's static block reads DensityUtils.screenWidthCache and screenHeightCache. When either is -1 it falls back to the system display metrics. It then sets tapSlop to 3% of the screen diagonal. Later in the block it reads both caches again, with the same -1 fallback. The rename is happening in DensityUtils, so here I only need to point each of the four reads at widthCache and heightCache. The -1 sentinel checks and the Resources.getSystem() fallbacks stay exactly as they are. I'm leaving the duplicated second read in place because it is outside the scope of a rename.

Other callers of the old field names across the project still need a look so the build succeeds. A fitting test fills DensityUtils' width and height caches with known values and checks that tapSlop equals hypot(width, height) * 0.03. Because tapSlop is set in a static initializer, the cache has to be populated before the class loads.